In the weather screen, pressing the hardware menu key opens the side drawer and then closes it right away, so it looks like nothing happens. Also, each time the forecast charts list is rebuilt, the gap between charts grows. The menu key should toggle the drawer once per press, and the separators should keep a constant size.

Right now dispatchKeyEvent in TiempoActivity toggles the drawer whenever the key code is KEYCODE_MENU, with no check on the action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the drawer gets toggled twice and ends up where it started. I'll only react to ACTION_UP. I'm choosing the release rather than the press so a held key's repeated DOWN events don't flip the drawer back and forth. What happens to the event after the toggle stays as it is; I should check it on both DOWN and UP.

The separator issue is a similar pattern. The setup code calls addItemDecoration with a new SeparatorItemDecoration on the same recyclerView every time it runs, so the decorations stack up. I'll add one only when getItemDecorationCount() is zero. This works as long as no other decoration is ever added to that list, and that needs a look. A test should check that the drawer changes state exactly once per full press, and that the decoration count stays at one after the charts are rebuilt several times.